In Helpers.hasConectivity, the local flag is named as if it only tracked Wi-Fi. The method actually reports whether either mobile data or Wi-Fi is connected. The misleading name makes the check harder to read and invites wrong assumptions, so it should be renamed to match what it means.

hasConectivity starts a boolean, haveConnectedWifi, at true. It gets the ConnectivityManager and reads the NetworkInfo for both the mobile and the Wi-Fi network types. It sets the flag to false only when neither network is non-null and connected. It also sets it to false if anything throws. So the value means "some network is connected", not "Wi-Fi is connected". The name contradicts the logic, and someone reading or editing the method could easily think mobile data is ignored.

I'm renaming the local to haveConnection everywhere it appears: the declaration, the false assignment in the no-network branch, the catch block, and the return. It is a local variable, so no other code depends on its name. Behaviour stays exactly the same: same default, same conditions, same return value. I'm leaving the misspelled method name hasConectivity alone because callers elsewhere in the project probably use it, and changing it is a separate job. No new test is needed beyond whatever covers this method already.